The test fixtures save documents with the AOO code "QRZAOO", which no longer matches the code the seed data now uses ("QRZCAOO"). Documents made by the tests should belong to the same AOO as the seed user and office. Otherwise AOO-scoped searches, numbering and visibility checks run against mismatched data.

saveDoc in DocumentsJobTest builds a doc record with cod_amm_aoo="QRZAOO", owned by RPA Rossi Mario of Ufficio Protocollo. Its comment says it saves a document "of the seed user's office". Since the seed AOO code is now QRZCAOO, the stale value probably places these documents in an AOO the seed user is not part of. Any lookup or rule keyed on cod_amm_aoo would then treat them as foreign. The fix is to write the new code into that literal. I am not adding a shared constant, because the sibling test classes hardcode the same string inline in their XML and I am updating them the same way.

Every place that writes the AOO has to move together: the cod_amm_aoo attributes, the protocol and fascicolo numbers that embed it (like 2024-QRZCAOO-...), the expected mail subject regexes, and the linked-doc text assertions. A single leftover "QRZAOO" would quietly split the fixtures across two AOOs, so I will search the project for the old string.